The click-handling code reads the adapter library through single-letter fields such as `k`, `d` and `f`. It casts a `SparseArray` to find the item provider, compares positions with a bare `-1`, and uses an unclear `ItemProvider`/`ItemClickListener` pair rather than the library's own types. This makes the click paths hard to read and easy to break. The handlers and item listeners should go through the adapter library's public API and its named types, and behaviour should stay exactly the same.

In `ClickHandler.onClick`, the provider-adapter branch and the quick-adapter branch each get the holder's binding position and skip the click when it equals `-1`. The provider branch then pulls a `SparseArray` out of `adapter.k.getValue()`, looks up the provider for the holder's view type, touches `adapter.d.get(position)`, and calls `provider.getClass()`. That call throws `NullPointerException` if no provider is registered for the type. The quick-adapter branch reads its listener from `adapter.f` and calls it only when it is non-null. None of these member names say what they are. They also depend on how the adapter stores its state internally.

I plan to switch to `getItemProvider(itemViewType)`, `getData()` and `getOnItemClickListener()`. I will type the results as `BaseItemProvider` and `OnItemClickListener`, and use `RecyclerView.NO_POSITION` instead of `-1`. I prefer these accessors to keeping the field reads with comments, because the accessors are the contract the library intends. The `SparseArray` import then goes away. I keep the `provider.getClass()` null-check and the bare `getData().get(position)` call, so an unregistered type or an out-of-range position fails the same way it does now.

Changing the listener type affects every implementer. `MultiTypeListener` and `AdapterClickCallback` have to implement `OnItemClickListener`, and their `d` reads become `getData()` or `data`. Other classes that implement or reference `ItemClickListener` probably need the same change, and I still need to check them. A test should confirm that a stale holder's click is dropped, that a registered listener receives the adapter, view and position, that having no listener does nothing, and that a missing provider still throws.